On the monthly and quarterly progress views, when both the received amount and the plan amount come out as zero, the completion ratio is not a real number. The percentage text and progress bar then show nonsense instead of an empty state. These cases should read as 0% complete with an empty bar, and all other ratios should behave as they do now.

In MonthlyFragment, each completion calculation divides changemoney of the received amount (cc or dd) by changemoney of the first plan entry's getPlanMoney(). It then branches on the ratio: 100 or more gives "超100倍" and a bar of 100, and smaller ratios fall into the lower branches. When both values are zero after changemoney, the double division gives NaN. NaN fails every comparison, so it skips the "超100倍" branch and reaches the fallback. There it probably gets formatted as a broken percent and a meaningless bar value.

I want to normalise NaN to 0 right after the ratio is computed and before any comparison. That covers all four spots in this file, including the one where complete is set inside an if/else, where the guard has to come after both assignments. QuarterFragment has the same pattern in four places and needs the same guard. I won't test for a zero plan before dividing, because that would also change what happens when the plan is zero but the received amount is not. A test should check that zero over zero shows 0% with the bar at 0. It should also check that ordinary cases stay the same, such as 8000 against 10000 showing "80%" with the bar at 80, and 100 or more times the plan still showing "超100倍".